Upgrading an app installed with database version 9 breaks. The 9→10 migration creates a table with an empty name and is missing columns that the notification log entity has. As a result, users coming from version 9 cannot store or read notification logs. After migration, that table should exactly match what the entity declares.

Right now MIGRATION_9_10 runs a CREATE TABLE with an empty backtick name. It lists id, title, subject, content, the generated-at timestamp, notificationBs, isRead, fetchedFromServerAt, uuid and raw. The notification log entity also carries empCode, entityName and autoId, and it probably declares a unique index on uuid. Room checks the migrated schema against the entity, so this table would fail validation. The table name has to be `notification_logs`, and it needs the three missing TEXT NOT NULL columns. The index must be created under the name Room expects, `index_notification_logs_uuid`. I'll fix the SQL in place instead of adding a later corrective migration, because the later migrations leave this table alone. A comment in the code will say so. Column order, types and nullability should follow the entity, which I still need to check field by field.

The test should take a current database back to version 9. That means dropping notification_logs and the columns the later migrations add to monthly_expense_pivot and monthly_expense_data, then setting the version to 9. It then reopens through AppDatabase.init, inserts a NotificationLogEntity and reads it back by empCode.